The "clear cache" action under About, and the other screens that drop cached images, go through a general activity-manager helper. That helper holds bitmaps under several differently named calls. Clearing the cache should reliably empty one in-memory image store, so users actually get memory and images back.

Today AboutClearCacheTask deletes files inside a try block whose exceptions are only printed, then calls ActivityManagerUtil.getInstance().clear(), preloads NameIndex and dismisses the progress dialog. Elsewhere the same helper stores and reads images through saveBitmap, cacheBitmap and getCachedBitmap. Screens drop them with clear, release, removeCurrent, clearActivityStack or clearStack. It is unclear which of these really empty the bitmap store, so image caching is probably tied to activity bookkeeping. I am moving every bitmap add, lookup and clear onto one ImageLruCache singleton with addBitmapToMemoryCache, getBitmapFromMemCache and clear, rather than renaming the helper's methods and keeping the mixed responsibility.

In this file only the import and the clear call change. Clearing still happens after the file step even if that step throws, and the NameIndex preload and dialog handling stay as they are. The other callers move over the same way, and any remaining ActivityManagerUtil bitmap uses still need a check. A test should show that a URL cached before the task runs returns null from getBitmapFromMemCache afterwards, and that the dialog is dismissed.